Tapping the other user's tile on the conversation screen does nothing useful today: it falls through to the generic event handling, and no profile opens. Users expect the tap to open that person's profile, the same way the advert row opens the advert's details.

The conversation click handler in ConversationViewModel.onClick maps keys to host requests. AdvertKey emits an advert-details event; IntentAction, OpenWebViewAction and the Send, Add label, Notes, Auto reply and Restore items have their own branches; and anything else goes to postInfo. So a tap on the user tile ends up in postInfo, and the host gets nothing it can navigate on. I am adding a UserKey branch that emits a profile-open event. It carries a ConversationIntent built from conversation.userId and conversation.otherUserImageUrl, with "Conversation" and null as the remaining values. ProfileArguments becomes a typealias of ConversationIntent, so the host can pass these args straight to the profile graph without converting them.

The fragment needs a matching case that navigates to R.id.profile_nav_graph with event.args. The profile side has to read userId and pictureUri through the new extension properties. I have not checked whether ConversationIntent's fields fit that reading. The pictureUri getter reads `name`, so the image URL probably has to land in the field that backs `name`, and that constructor order needs a look. A blank URL should give no placeholder picture. A test should pin down that UserKey emits the profile event with the conversation's user id and picture, and that the KDoc covers the user tile.